A game can call pay after the player has signed in but before init has loaded the app info. Nothing tests this order. The pending login check for that payment should wait for init and then finish, with the callbacks the game expects.

When ZYGameManager.pay runs before app info exists, it sets sLoginCheckForPay. It probably defers the login check until init supplies the app info. Nothing currently pins down that the flag is raised at that point and cleared once init runs, or which callbacks the game receives in what order. A regression could leave the payment stuck or fire callbacks out of order, and no test would notice.

I'll add a test to GameManagerTest. It logs in with the portrait theme, answers the sign-in, pays with order G4, and asserts the flag is set. Then it calls init and idles the looper until the flag clears. Finally it checks that the calls list is login, login, then iniSuccess with the uin from SdkConfig's app info. The second login probably comes from the deferred check. Reading the uin after init keeps the test independent of the configured value.